The video player's button click listeners reach into the player activity through a patchwork of accessor names, and the info button's listener no longer matches how the activity exposes its state. That includes the stream metadata, the playback position, the info panel, the info button's label and the selected and normal text colours. The info button should compile against the same accessors the zoom, play/pause and offer-update code now use. Its behaviour must stay exactly as it is today: it logs the click, toggles the panel, recolours the label and sends the media-info event.

Today the info button listener does four things in order. It configures the shared analytics params with the stream metadata and tracks the button click. It checks `isInfoPanelAvailable`. If `mediaClient` is set, it toggles the panel. It then reads `isShown()` after the visibility change to pick the active or inactive colour for `getInfoButton`, and tracks a `MEDIA_INFO` event built from `getStreamMetadata` and `getStreamPosition`. The zoom, play/pause and offer-update code are moving to a common set of names: `getStreamMeta`, `getCurrentPosition`, `getSelectedTextColor`/`getNormalTextColor` and `get…ButtonText`. This listener has to follow, or it drifts from the rest and calls accessors that are going away.

The change is a rename, not a redesign. I'll switch to `getStreamMeta` and `getCurrentPosition`, use the selected and normal text colours, and set the colour on `getInfoButtonText`. The zoom listener already uses that colour pair for the same on/off idea. For the availability check, I'll test `getInfoPanel(...) != null` directly instead of keeping a separate boolean helper, because the branch dereferences exactly that panel. I still need to confirm that `isInfoPanelAvailable` meant nothing beyond a null check. If it also checked layout or feature state, dropping it would change behaviour. I'll also declare the event local as `MediaEventImpl`, which is what `MediaEventImpl.of` builds, and check that `track2` still accepts it.

The ordering has to stay as it is. The click is logged before the panel check, and the colour is read after `setVisibility`. A test should click with the panel present and confirm three things: one button-click event, a panel visibility flip with the label colour matching the new state, and a `MEDIA_INFO` event carrying the stream meta and current position. With `mediaClient` null, it should throw when it reads `mediaClient.player`, before it records even the click. With no panel, it should do nothing beyond the click.